Most of the rocketry, station, war and bomb screens have no client-side tests. Nobody checks that clicking their buttons or typing into their text boxes changes anything on the server. That covers the orbital station computer, transporter, station launcher, launch pad, drive processor, war controller, antimatter bomb, satellite settings and transporter linker, plus the Stardar map and the assembly's disassemble button. Each of these should be exercised the way a player would use it: open the screen, click or type, then check the block entity or held item. That way a broken button or packet shows up as a test failure instead of being found in play.

The client test class already covers a few screens. The Stardar test clicks "here" and confirms the drive's target becomes kerbin. The rocket assembly test clicks the build button and gets a custom rocket in the result slot. Each of these builds its own click coordinates by hand from the image size and a 480 x 270 window. The many other screens the mod opens have no test, so a wrong button rectangle, a missing packet handler or an unsynced menu field can slip through.

These screens all follow the same pattern, so I want a few small helpers rather than copied boilerplate. `host` places a player on the level. `placed` sets a block and returns its block entity, cast to whatever the caller expects. `opened` calls `useItemOn` with an empty main hand on the block state and returns `Minecraft.getInstance().screen`. `click` takes an image width and height plus a point inside the image, centres the image in the 480 x 270 window, and adds the same one-pixel nudge the existing Stardar click uses. `type` sends each character as a `CharacterEvent`. A small `rocket()` builds a one-stage hydrazine rocket for the pad.

I'm driving everything through real server interaction, with block use and item use, and not by constructing screens directly. The point is to cover the whole path: menu opening, menu data reaching the client, the click, the packet back, and the server-side effect. Where a menu only syncs on a tick, the test has to tick the server before clicking. The Stardar map needs the drive mapped, and the assembly needs its result visible before the same button works as disassemble. The launcher and pad probably compute `required` fuel on a tick, so I tick first and then fill `tanks[0]` to that amount.

Several cases need care. The station computer only works in the orbit dimension, so that test builds its own `MinecraftServer`. It puts the host at 512, 64, 512, the centre of the station cell, and places the transporter and launcher 16 blocks east and west, inside the same cell. The name box should have focus as the screen opens, so typing "X" with no click first also tests that. For the antimatter bomb, typing "0" after the default 900 seconds gives 9000, which should clamp to `MAX_SECONDS`. The timer is then `MAX_SECONDS * 20` ticks, and the bomb should be started. The war controller has two text fields, x and z, each needing focus before typing. The linker needs both transporters stored while sneaking, then a plain `useOn` on the first one to open its screen.

The satellite screen opens from `use` on a held relay. The test checks that the orbit component's blinking value differs from `SatellitesSpace.defaults(RELAY)`. The linker test renames transporter a by typing "Y" into its name field. It then clicks the first row to link to b, and checks that a's link points at `there` and that b's stored link carries the new name. Clicking the unlink button should clear a's link. The drive processor needs a T3 circuit and power, and cloning should copy DUNA onto the blank drive while `isProcessing` is set.

The assertions should pin down the observable server state and not how the screens look. That means the landing x/z of 32, -48, an empty result after disassembly, the station name and a gravity multiplier of 1, a transporter threshold of 10, `hasDocked`, the pad's emptied tank, the cloned destination, the war aim of 5, 7, the bomb timer and started flag, the blinking flip, and link and unlink. The click offsets have to match the real button rectangles in each screen, so I'll check them against the screen classes. If a click misses, I'll look for a screen or packet bug before changing the coordinates.